The chat loader in DispatchRunnable can crash with a NullPointerException if it runs after VoiceMateFragment2 has been detached from its activity. It calls getActivity() and uses the result straight away. When the fragment has no host, the loader should stop quietly instead of bringing down the app.

In the branch that handles VoiceMateFragment2 and its ChatLoader, the runnable calls getActivity().getContentResolver().query(...) in one chained expression. It queries ChatProvider2.CONTENT_URI with a "title=?" selection and "_id desc limit 1". This runnable is dispatched asynchronously, so the fragment can be detached by the time it runs. In that case getActivity() returns null and the chain throws before any of the cursor handling happens. The cursor handling already covers a null cursor by treating it as empty, but nothing covers a missing host.

My fix is to read the activity into a local first. If it is null, I return early, because with no content resolver and no UI to update there is nothing useful left to do. I'm not checking isAdded(), since the null check guards exactly the dereference that fails. Storing the activity once also avoids calling getActivity() twice. A test should run the loader against a detached fragment and confirm it returns without querying and without throwing. It should also confirm that the attached path still queries and handles empty and non-empty results as it does today.